The enum that every login screen uses to say which login method the user picked (phone, one-key, WeChat, QQ) is named `LoginType2`. The trailing "2" tells a reader nothing: it hints at some older or parallel type that may or may not exist, and it sits awkwardly next to `ThirdLoginType` in the same imports. I want it to have a plain, descriptive name that says what it represents. Everything else must stay exactly as it is: analytics values, the saved "last login" marker and what users see.

Right now `LoginDialogActivity` keeps a `loginType` field typed as `LoginType2`, defaulting to `Phone`. The WeChat and QQ click handlers switch it to `WeiXin` or `QQ`. The cancel and error callbacks report `LoginType2.WeiXin.eventId` or `LoginType2.QQ.eventId` under the `login_type` key of event `9VRwZX3a`. `updateLastLoginIcons` reads an int from `PrefsHelper` under `LAST_LOGIN_TYPE`, defaulting to -1, and compares it against the enum's ordinals to decide which "last login" mark to show. `PhoneLoginActivity` and `OneKeyLoginMainActivity` follow the same pattern, and `OneKeyLoginManager` passes `LoginType2.OneKey` into `LoginNavigator.handleLoginResult`.

The need is only about naming. `LoginType2` reads like a version number. Each new reader has to check whether a `LoginType` exists and how the two differ. One file already works around this by importing `LoginType2 as LoginType`, which tells me the name bothers people. I'm renaming the enum to `LoginMethod`, because "method" describes what the values are: the way the user chose to sign in. It also avoids clashing with `ThirdLoginType`, which is about third-party platforms.

I considered leaving the enum alone and adding a typealias, or relying on import aliases everywhere. Both keep the misleading name alive as the real one, so it shows up in stack traces, IDE navigation and the declaration itself. A straight rename of the declaration and every reference is cleaner and is mechanical in Kotlin. In the file that already aliases it, I'm only pointing the alias at the new name and keeping `as LoginType`. That leaves its body untouched and keeps the change small. Removing that alias can be a separate cleanup.

The edge case that matters is persistence. The comment in `updateLastLoginIcons` says the stored value is an ordinal, so the meaning of saved values depends on the order of the enum's entries. A rename must not reorder or insert entries, or existing users will see the wrong "last login" mark. The same goes for `eventId`: analytics depend on those values, so they stay byte-for-byte the same. The comment itself needs updating to name the new type. Otherwise the warning about reordering would point at a type that no longer exists.

Beyond this file, I need to rename the declaration in `app.persona.remote` and update `PhoneLoginActivity`, `OneKeyLoginMainActivity`, `OneKeyLoginManager` and the aliased importer. `LoginNavigator.handleLoginResult` probably takes this enum as a parameter, so its signature needs the new name too. `LoginNavigator` is also probably where `LAST_LOGIN_TYPE` gets written, and that code should be checked to confirm it still stores `.ordinal` of the same entries. After that, a project-wide search for `LoginType2` should come back empty, including in any Java callers, test sources or ProGuard/R8 keep rules that name the class.

A test should pin the persisted contract rather than the name. It should assert that `Phone`, `OneKey`, `WeiXin` and `QQ` keep their current ordinals and their current `eventId` values. It should also check that a stored ordinal for `OneKey` still lights the phone mark, while -1 shows none. If those assertions pass against values captured before the rename, the rename changed nothing observable.